When the swap game's board settles with no line to clear and no possible swap, it hangs: cascade resolution spins forever because nothing changes. Such a dead board should be refilled so play can go on. Cells finishing their clear animation should also draw from the shared tile art.

Right now resolveCascades loops on two checks. If a line exists it clears it and loops again. If none exists and hasMove() is true it stops. With no line and no move, neither branch changes the board, so the loop spins forever and the game freezes. The doc comment even admits this. The fix belongs in that loop: a dead board should call clearCells() and go round again. The new cells are then checked for lines and moves like any other board. A refill may come out dead again. That only ends if the refill varies, so I need to check that clearCells() draws new values and does not rebuild the same layout. A test should set up a board with no line and no move, such as the (x + 2y) % 8 pattern, and make sure resolution returns with a move available.

Separately, Grid now draws cell frames through drawTileRowOffset on Game.tileSheet. KnightBoard uses the same sheet for its tiles. So in Board's paint, the late frames of the clear animation (frame 4 and up; frames below 4 use flashSprites) should read from tileSheet rather than explodeSprites. I still need to check whether explodeSprites is used anywhere else, and whether it is still loaded at all.